When an AdMob banner fails to load, the helper keeps retrying every 5 seconds. These retries continue after the helper has been destroyed, so a screen that has gone away can still rebuild its banner. Each attempt also leaves the previous AdView alive. Retries should stop when the helper is destroyed, and an old banner should be released before a new one replaces it.

Right now the failure callback in showAdmobBanner creates a new Handler every time a load fails and posts a Runnable that calls showAdmobBanner(context, view) again 5000 ms later. Nothing keeps a reference to that Handler, so destroy() has no way to cancel the pending callback. After destroy() the retry still fires, builds a new AdView and puts it into a container that probably no longer matters. On top of that, each retry assigns a new AdView to the adView field without destroying the one it replaces, so failed views pile up. That wastes resources and probably leaks the context.

I'll keep one Handler in a field, created lazily on the first failure, and use it for all retries. In destroy() I'll call removeCallbacksAndMessages(null) on it before tearing down adView, which cancels any retry still waiting. I'm keeping the Handler rather than switching to a cancel flag because it clears queued work cleanly. When building the banner, I'll destroy any existing adView before making the new one. A test should check that no showAdmobBanner call runs after destroy(), and that every replaced AdView gets destroy() called on it.